CaptureSizeConfig is still typed against ExtensionCharacteristics, while the rest of the capture pipeline now hands around FeatureFlags. It should accept and expose the same type the providers and session code supply, so the size config and its providers compile and stay consistent.

Today CaptureSizeConfig holds a public final field named characteristics, typed as ExtensionCharacteristics, and its constructor takes that type. The surrounding code now works with FeatureFlags instead. The executor supplier creates it through FeatureFlags.create(). GoProDeviceSession and ComponentRegistry2 cast the injected value to it. CaptureSizeConfigProvider.get() also has to cast provider.get() to FeatureFlags before it calls this constructor, so the old parameter type no longer fits. I retype both the field and the constructor parameter, and I keep the name characteristics so that callers reading the field still work.

I don't add an adapter or a second constructor. The object is the same dependency under a new type, and keeping both types would split the graph. Nothing else in this class depends on the type as far as I can tell. The preview and capture size lists and the latency pairs are untouched. Anything that reads config.characteristics probably still needs a look for methods that only existed on the old type. A test should build a CaptureSizeConfig from a FeatureFlags, check that the field returns the same instance, and check that the provider path still throws NullPointerException on a null value.